Pay events are not told apart in the stored analytics. Every payment and record event with a code from 0 to 11 is saved as "recharge_pv", so submit clicks, failures, record refreshes and order status all look like page views. Each code should be stored under its own event name, matching PayEvent's names, so that the recharge funnel and the record screens can actually be measured. Code 11, order status, also needs a name-to-code mapping.

Right now PayEventObserver.update switches on arg.what. Code -1 triggers an upload. Codes 0 through 11 all call saveEvent with "recharge_pv", 12 saves "member_delete" and 13 saves "change_pv". The header comment even describes this collapse. Anything else is ignored. The distinct names already exist as PayEvent.Name constants keyed to codes, so the observer is simply throwing that information away. Also, PayEvent.map skips code 11, so nothing can look up ORDER_STATUS by name.

I'll keep the explicit switch and give each case the literal name that matches its PayEvent code: recharge_payment_method_done for 1, recharge_payment_amount_done, recharge_PINcode_done, recharge_serial_done, recharge_submit_click, recharge_submit_success, recharge_failure, record_pv, record_refresh_down, record_refresh_up, and order_status for 11. A generic reverse lookup from code to name through PayEvent.map is tempting. But the map goes name to code and, until now, had a gap, so a direct switch is easier to audit against the table. I'll update the comment to say that codes 0–13 record the name of the same code. In PayEvent.map, the missing comment-only entry becomes a real ORDER_STATUS → 11 entry.

Case 0 stays "recharge_pv", and 12 and 13 keep their names. The mixed-case "recharge_PINcode_done" has to match the constant exactly. I should probably check that it does. A test should send a couple of events through EventObservable by code, looked up via PayEvent.map, including ORDER_STATUS. It should then read the stored EventBean names back from the dao and assert that each one is stored under its own name rather than recharge_pv.